The survey task list request in SurveyTaskPresenter3 chains `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(...)`, and it is unclear which threads the request and its callbacks run on. It should state plainly that it works off the main thread and delivers results on the UI thread, in the same style as the other presenters.

Today `getPageStudentTask(page, 20, defaultBabyID, 2)` is wired with three single-letter calls whose meaning is unclear from the names. The one readable hint is the use: the results go to `handleTaskResponse` and `handleTaskError`, which drive the view, and the loading dialog is cancellable. That suggests the chain means "subscribe on a background scheduler, observe on the Android main thread, then subscribe with success and error handlers." I'm rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The same rewrite is happening in the other presenters, such as SurveyTaskPresenter2 and SurveyTaskPresenter4, so the code base ends up with one readable pattern.

The handlers, the page size of 20, the final argument 2 and the loading dialog stay as they are. The returned subscription still goes into `subscription`, so cancelling still unsubscribes. I still need to check that the project has RxJava 1 and RxAndroid on the classpath under `rx.schedulers` and `rx.android.schedulers`. A test should confirm that the response and error callbacks run on the main thread and that the network call does not.